The app needs to find local package files, such as apks, in a storage folder and optionally its sub-folders, matching extensions regardless of case. Today the file utilities cannot gather files by extension. Without that, the local package scan has nothing to list.

FileUtils today only formats sizes and reads file details. Nothing walks a directory and gathers files by extension. The local package scan probably needs that, likely fed by the storage roots that StorageUtils.getStoragePaths returns. I'll write a small listFiles(dir, extensions, recursive) that returns a Collection<File>. I'm not pulling in a library for one walk. The shape stays close to what callers would expect from such a helper.

Edge cases matter. dir.listFiles() returns null for unreadable or missing folders, so I return an empty list instead of throwing. Directories are only entered when recursive is set, and they never count as matches themselves. Matching lowercases both the name and the extension and requires a leading ".", so "apk" matches "A.APK" but not "xapk". Each file is added once, because I break after the first matching extension. A test should pin down case-insensitivity, the dot requirement, recursion on and off, and the empty result for a null listing.